Logging calls in GTAnalytics, and across the SDK, wrap their format arguments in explicit Object arrays, even empty ones such as new Object[0] or new Object[]{}. This is noisy and easy to get wrong. The calls should read naturally, passing arguments directly, and log exactly the same messages as before.

In GTAnalytics, addTracker logs the platform name with a trailing new Object[0], and track and trackFirst pass the event name as new Object[]{event}. The same pattern runs through ActivityMainListener, GTConfig, AntiAddiction, MainActivityManager and MyLifecycleObserver. Logger.d and Logger.i probably take varargs after the message, so the explicit arrays are redundant. I would drop them and pass arguments bare, or pass nothing when there are none. That keeps the format strings such as "track: %s" unchanged. Output should not change.

One edge case: with a single argument, Java only treats it as a lone vararg element when it is not itself an Object[]. Here event and the activity name are Strings, so that holds. I still need to confirm that every Logger overload is truly varargs, so that zero-argument calls resolve. Further files use this pattern too and need the same sweep. A test should check that a formatted call like track still logs the substituted event name. It should also check that messages with no arguments are not mangled when they contain characters like "%".